Several confirmation dialogs, such as "Excluir registro?" and the one that finalizes a procedure, check the result of JOptionPane.showConfirmDialog against a bare 0. Comments then have to explain that 0 means Yes. The checks should read plainly as "the user chose Yes", so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now the delete listener on jBcadastroExcluir and the approve listener on jBatalhoAprovar compare the return value of showConfirmDialog with the literal 0. A comment over the delete check says that 0 is JOptionPane.YES_OPTION. The approve check has no such note, so a reader has to know that 0 means Yes. Swing already gives the named constant, so I compare with JOptionPane.YES_OPTION directly. Its value is 0, so nothing changes at runtime. No, Cancel and closing the dialog still return other values and still skip the body. I cut the "0 is YES_OPTION" part from the comment and keep the line about No, Cancel and closing doing nothing, since that part is still useful.

I don't wrap this in a helper method. The call sites are short and the constant alone makes them clear. The same pattern appears in the ExameEventos and ReceitaEventos delete handlers, and probably in other *Eventos classes too. Those need the same edit so every file reads the same way. A test would only need to confirm that Yes still deletes or approves and that any other answer leaves the record alone.